The overlay listener for the player UI is written against opaque types and methods (e2.K_2, n2.r_2, X.h0_2, e(), f()). As a result, nobody can tell which player callback drives it or what it asks the player. It should read as an ordinary Media3 player listener backed by ExoPlayer and a Compose mutable state, with the same overlay behaviour as now, so it is maintainable and type-checks against the real libraries.

Today PlayerStateListener3 implements e2.K_2 and overrides e(int). The overlay comment reads that argument as the playback state: 2 is buffering, 3 is ready. The class keeps the player as n2.r_2, but its constructor takes an n2.G_2. Whether it is playing is read by casting that player to e2.i_2 and calling f(). The other overlay and feed listeners are moving the same way. They are being typed as Player.Listener with an ExoPlayer field and a Compose MutableState, with f() read as isPlaying(). So I treat e(int) as onPlaybackStateChanged and f() as isPlaying, and I bring this class in line with them. The other route is to keep these names and add adapters, but that would leave this class as the only one still on them.

The overlay logic stays exactly as it is. The mute_unmute_audio view is looked up on each call, buffering only touches the progress bar when showProgress holds true, and isPlaying is read once so the image and the play/pause drawable cannot disagree. The constructor now takes an ExoPlayer, which matches the field type. Whoever constructs this listener probably needs a look so it passes an ExoPlayer and a MutableState. A test should feed onPlaybackStateChanged with the states 2 and 3 on a player that reports isPlaying as true and then false. It should check the visibility of the mute image and which play/pause drawable is shown, including the case where showProgress is false during buffering.